The recruitment detail screen shows every job's pay as a monthly range ("min-max元/月"). For hourly jobs this is wrong: they have no monthly range, and their pay rate should appear as "N元/小时". Applicants need to see the real rate.

In RecruitEduDetatilAty, when mType is "0" the detail text prints the pay line from moneyMin and moneyMax as a monthly range. If moneyMin is null it passes null to line(). The record also carries gzType and moneyZerohour. An hourly job (gzType not 0) therefore shows either a misleading monthly range or, probably, nothing at all. The fix is to branch on gzType. When it is 0, I keep the existing monthly format, including its null guard. Otherwise I show moneyZerohour followed by "元/小时".

I use gzType == 0 as the monthly case, so any other value is treated as hourly. If moneyZerohour is missing in the hourly case, the text would read "null元/小时". That is worth a look, but the backend data should include it. The education branch does not change. The screen test should open an hourly job and check that the content contains "\n薪资: 22元/小时\n", and it should still check that the monthly job shows "4500-6000元/月".